The restart lambda for the background-colours row still types its modifier as `modifiers.ModifierChain`, which does not match the real Compose `Modifier` type. The other composable wrapper classes are being moved onto `androidx.compose.ui.Modifier`. This one should hold and accept that same type, so its signature stays consistent with the rest and with what `BackgroundRow` is given.

`BackgroundColorsLambda` captures the arguments of `CommonFunctions.BackgroundRow`: the colour list, loading and pro flags, two callbacks, a modifier and the changed/default flag ints. Later it calls the composable again in constructor order. Both the `modifier` field and the constructor parameter use `modifiers.ModifierChain`, and it is unclear what that type is. Sibling wrappers such as `OverlaySheetLambda`, `ComposableWrapperLambda`, `ClickableSurfaceContent`, `ComposeArgsWrapper` and `LayerStackRestart` are moving to `androidx.compose.ui.Modifier`, so I want this class on the same type.

I only need to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Parameter order, field assignments and flag handling stay as they are. Because the constructor signature changes, every caller that builds this lambda must now pass a `Modifier`. I still need to check those call sites and the declared parameter type of `BackgroundRow` so the invoke path compiles without a cast. There is nothing behavioural to test beyond compilation. A useful test would build the lambda with a known `Modifier`, invoke it, and confirm `BackgroundRow` receives that same instance.